The file-transfer listener interface has changed its callback names. Progress reporting, completion and error reporting now use different method names, so the receive task and the modules that implement the listener no longer build. The receive-side task should report progress, completion and errors through the current interface. What it reports, and when, should stay the same, so that statistics, health-data sync and OTA keep working.

Today FtRcvdTask reports through the old listener methods. onProgress carries the received length and the file size. It is called after a matching CRC on the end request and in notifyTransferRunning. onFinish is called in notifyTransferFinished, and onError is called with the error code in handleError. The interface now names these callbacks differently. The three-argument progress callback is onProgressDetail and completion is onComplete. The error callback is now a two-argument method called onProgress, a name I find unclear. Because of that overlap, the mapping needs care. The old three-argument onProgress must go to onProgressDetail. Only the old onError goes to the new two-argument onProgress. A blind search-and-replace of "onProgress" would send progress into the error path, or the reverse, depending on the arity each call resolves to.

I keep the rest of handleError as it is. After the first error it still nulls transferListener, so later progress and finish calls are still skipped. The implementers in StatisticsModule and FileListener need the same renames, and OTAFileSendRequest needs its onProgress, onSuccess and onFailed moved to onProgressDetail, onComplete and the two-argument onProgress. Other files probably need adjusting to the updated framework too. A test should check four things: progress reaches onProgressDetail with the received length and the file size, a finished transfer calls onComplete once, an error reaches the two-argument onProgress with the code, and nothing is reported after the first error.